The group of disposables that is disposed together cannot be handed to code that expects an EventFilter. Callers need this group to serve in that role, so that adding, detaching and removing tracked resources works through that interface. The group's own disposal behaviour must stay as it is.

DisposeOnClose keeps its resources in a LinkedHashSet guarded by a disposed flag. Per its doc comment, anything added after dispose is disposed at once. It already has add, delete and remove. TrackedTask calls delete on its parent when it finishes or is disposed, so delete probably detaches a resource without disposing it, while remove probably disposes it as well. I still need to check that against the method bodies. The only thing missing is the EventFilter contract. Rather than write an adapter class, I make DisposeOnClose implement EventFilter directly, with each method delegating: isAllowed to add, isBlocked to delete, and isRelevant to remove. That way the locking and post-dispose handling stay in one place.

The return values keep the meaning of the delegates. After disposal, isAllowed should dispose its argument and return false. For a resource that is not tracked, isBlocked and isRelevant should return false. A test should pin down each of these through the interface, including the post-dispose case. It should also check that isBlocked leaves the resource undisposed.